The response models still carry a homegrown JsonField annotation to map JSON keys such as "city_images" onto camel-case fields. The JSON parser the network layer is moving to honours Gson's field naming, so these keys need to keep binding correctly under it. Otherwise fields like cityImages would silently come back null.

Today GamificationConfigResponse maps avatars, city_images, data, message and success through @JsonField from json.JsonField. Only cityImages differs from its Java field name, but all five need an explicit name that Gson actually reads. The other model classes have the same problem. Their JsonField import even comes from different packages (json, eb, serialization), so the cleanest fix is one standard annotation everywhere. I'm replacing each @JsonField with com.google.gson.annotations.SerializedName, keeping the same key strings. I'm not adding a naming policy like LOWER_CASE_WITH_UNDERSCORES, because keys such as "profile-image" and "it_IT" don't fit any single policy.

The fields, getters and the KotlinIntrinsics import stay as they are. Other model classes need the same swap. I still need to check that no code reads JsonField by reflection and that Gson is on the classpath. A test should deserialize a sample payload containing "city_images" and confirm that getCityImages is not null. It should also confirm that absent keys such as "success" stay null.